The claim-building helper in the Recruits QoL map tests only takes bare x coordinates and always puts chunks on row z = 0. Any test that needs a claim somewhere else, such as the world-map test whose claim sits at chunk (-3, 2), has to build the claim, add chunks and register it with the claim manager by hand, which repeats the helper's setup. I want the helper to accept full chunk positions so every test can set up claims the same way, including off-axis ones, and the call sites read as explicit chunk coordinates.

Right now `claim(game, faction, leader, owner, int... xs)` builds a `RecruitsClaim` from a `RecruitsFaction` and a `RecruitsPlayerInfo`, adds `new ChunkPos(x, 0)` for each integer, and registers the claim through `ClaimEvents.recruitsClaimManager.addOrUpdateClaim`. Because z is fixed at zero, the helper cannot express a claim at (-3, 2). So the world-map test copies the same three steps inline: it constructs the claim, calls `addChunk(c(-3, 2))`, and registers it. That copy will drift if the helper's setup ever changes, and it hides what the test is really about.

The narrowest fix would be an overload, or a second helper that takes `ChunkPos`. I'd rather change the one helper's varargs to `ChunkPos... chunks`. There are only a few callers, and the test class already has the short `c(x, z)` factory, so calls like `c(0, 0)` or `c(-2, 0)` stay readable. One signature avoids two helpers that do almost the same thing, and it makes every call site state both coordinates instead of leaving z = 0 implicit. Keeping an `int...` version would also make `claim(game, "f", a, b)` with no chunks ambiguous between the two overloads.

The edit is mechanical. `ownClaim` passes `c(0, 0)`. The others-claim in the permission test passes `c(-2, 0)`. The bulk-claim-without-leading test passes `c(0, 0)`. The adjacency test's rival claim passes `c(5, 0)`. The world-map test replaces its inline construction with `claim(game, "f", id, id, c(-3, 2))`. Since every converted call keeps z = 0 and the same x, those tests set up the same chunks as before, and the assertions around them don't need to change. The world-map test now goes through the helper, and its inline steps were the same construct, add-chunk and register sequence, so its setup should be equivalent as well.

One edge case is the loop body. It just forwards each `ChunkPos` to `addChunk`, so passing the same chunk twice behaves however `addChunk` handles duplicates, as it did before. Calling the helper with no chunks still compiles and registers an empty claim. No production code is involved; this is test scaffolding only.

What matters in verification is that the converted tests keep asserting what they did. That covers the refusal messages, the "Claimed 1 chunks for 10 Emerald." message with `containsChunk(c(1, 0))`, and the adjacency refusals next to the rival claim at x = 5. It also covers the world-map test, which still relies on the claim being at (-3, 2) with the player positioned at (-56, 0, 40). If that test still passes, the helper is registering non-zero-z claims correctly.